The UDDI serializers are full of casts that do nothing: values cast to the type they already have, and items from typed iterators cast to String or Description. This happens in Delete_service and in similar serializers. The casts clutter generated-looking code and trigger compiler/IDE warnings. I want them cleaned out, with the serialized output staying the same for every input.

In Delete_serviceSerializer the serviceKey block casts the result of getServiceKeyArrayList to StringArrayList before assigning it to tmpField. It then casts each iterator item to String, and casts item to String again when handing it to StringSerializer.serialize. The iterator is a StringArrayListIterator, so next() probably already returns String. In that case every one of these casts is redundant. I'll drop the cast on the getter result, the one on iter.next(), and the one on item.

I'll keep the (StringArrayList) casts on tmpField in the isNull check, the size check and the iterator call. tmpField's declared type isn't visible in this hunk and may be broader, so those casts might be load-bearing. Removing them would need a look at the declaration first. Behaviour must not move: empty lists still write nothing, and the per-item mapping lookup still picks the custom serializer or falls back to the default serviceKey element. The same cleanup applies to the sibling serializers (Delete_business, BindingTemplate, ServiceInfo, the v2 Delete_service). A round-trip test that serializes a delete_service with several keys, with and without a mapping override, should produce identical XML before and after.